A gallery item whose video has no pictures, or a null picture list, crashes the media view holder when it binds and works out the video cover. Such items should fall back to the item's own image, or to an empty cover, instead of crashing.

When binding a video item, MediaViewHolder picks a cover URL. It prefers the bp of the first entry in video.pics, falls back to the item's p, and otherwise leaves videoImgUrl empty. Right now the first check calls video.pics.get(0) without checking anything first. A null pics list throws a null pointer exception, and an empty list throws an index-out-of-bounds exception. The comment already describes the intended fallback, so the code only has to honour it for missing or empty lists.

I'm guarding the existing condition: pics must be non-null and non-empty before get(0) is touched. When the guard fails, control goes to the existing else branch, which already handles p and the empty default, so no new branch is needed. A null video object would still throw, and I'm not changing that here. That case probably needs a look to see whether it can happen. Tests should bind items with null pics, empty pics, and a first pic with empty bp, and check the resulting cover URL for each.